DrawParams.hashCode stores its intermediate values in locals named hashCode, hashCode2 and hashCode3. These names don't say which field each value comes from, which makes the combining expression hard to check. They should be renamed for readability, and the computed hash must not change.

Right now hashCode() reads density, layoutDirection and canvas into three numbered locals. It then folds the long size by xoring its high and low 32 bits, as the comment says Long.hashCode does. The final value comes from multiplying by 31 in sequence. The numbered names make the reader map hashCode2 back to layoutDirection by hand, and the name hashCode also reuses the method's own name. I'll rename them densityHash, directionHash and canvasHash. I'm keeping the locals instead of inlining the calls into one long expression, so each field's contribution stays visible next to the comment.

This is a pure rename, so the order of evaluation and the arithmetic stay exactly the same. The null behaviour also stays: a null field still throws, as the comment warns. The same kind of cleanup is going into neighbouring classes. A test should pin down that two equal DrawParams produce the same hash, and ideally that the value is unchanged from before the rename for a fixed input.